The WWW statistic adapter calls its libraries through short, unclear member names: Timber.a, eventBus.i, single-letter Rx chain calls, a field read like Schedulers.a().b, and direct writes to fields on Picasso's RequestCreator. Nobody can tell what these lines do, and they probably won't compile against the libraries' normal public APIs. The same pattern appears in other screens. I want this adapter to use the libraries' ordinary, readable methods while keeping its current behaviour: debug logging, a sticky main-view refresh after an app update, off-main-thread network work, and the same icon loading with placeholders.

Right now the adapter talks to four libraries through members whose meaning is unclear. openAppTimeEditor and onAppDataUpdated log with Timber.a. onAppDataUpdated sends RefreshMainView(configuration, true, 3) through eventBus.i. The updateApp call on endpointServiceWWW is chained with .h(AndroidSchedulers.a()), .n(Schedulers.a().b) and .l(success, error). The icon binding builds a RequestCreator, calls creator.b.a() and assigns creator.c to a drawable id. None of this says what it means, so I have to infer each intent from context and map it to the library's documented method.

From the surrounding code, the mappings look clear. The log lines are debug messages, so they become Timber.d. The refresh event should outlive the moment it is posted so the main view picks it up, so it becomes postSticky. That matches what the call-statistic adapter does with its RefreshMainView. The Rx chain reads as observe on the Android main thread, subscribe on an IO scheduler, then subscribe with the two handlers, so it becomes observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...). For Picasso, the nested b.a() call is probably the purgeable flag and c is the placeholder resource, so I use creator.purgeable() and creator.placeholder(...). I prefer these over keeping field writes because the public methods are the supported path and they validate their input.

Edge cases are small. The imgFile-null branches set no placeholder today, and they should stay without one. Only the purgeable call changes there. The branch between chrome_ic and orion_youtube, based on getSubtype() equal to "app_usage_web", stays as it is. ignoreUpdateError and the early return before updateApp are not touched. The same kind of rename is needed in the other screens, such as popBackStack, beginTransaction/add/addToBackStack/commit, and eventBus.post. Further files probably still use these unclear names and need a look.

For testing, the key check is that the project compiles against the real library APIs. Beyond that, I'd confirm that an app update posts a sticky RefreshMainView with code 3 on the main thread, and that icons load with the right placeholder for each subtype.